When a firmware upgrade on the watch is interrupted (the app is killed, Bluetooth drops, the phone restarts), the app has no way to pick it up again. It does not remember which watch was being upgraded, its platform and adaptation number, the old and new firmware versions, or the device the watch appears as once it is in DFU mode. The app should remember all of this when an upgrade starts and be able to find the DFU-mode device again later, so that an unfinished upgrade can be resumed instead of leaving the watch stuck in DFU mode.

The settings helper already keeps a FIRMWARE_UPGRADE preferences file. It has an upgrading flag (setFirmwareUpgrading / isFirmwareUpgrading), a DFU-mode address setter, and getters such as getFirmwareUpgradeAdaptationNum, which reads "ADAPTATION_NUM" with a default of -1. These pieces exist separately, but nothing writes a whole upgrade record at once. Nothing rebuilds a usable device object from what was stored either, so a caller that wants to resume has to gather everything itself.

I'll add one save method that takes the normal-mode BluetoothLeDevice, the hardware platform, the adaptation number, the old and new versions, and the DFU-mode BluetoothLeDevice. It sets the upgrading flag and writes every field under the FIRMWARE_UPGRADE file. It reuses the existing helpers (setParam, savePre, setFirmwareUpgradeDfuModeAddress) and the existing keys rather than new ones, so getFirmwareUpgradeAdaptationNum and the other getters keep working. Either device may be null at the time of saving, so a null becomes an empty string. The DFU-mode name is stored alongside the address because the device object the rest of the app uses carries a name.

The matching read method rebuilds a BluetoothLeDevice from the stored DFU address and name via BluetoothAdapter.getRemoteDevice. It returns null when there is no adapter or when checkBluetoothAddress rejects the stored value. That check covers the empty string written for a null device, and it also avoids the exception getRemoteDevice throws on a bad address. The onlyWhileUpgrading argument lets a caller ask only about an upgrade still marked unfinished. Without it, the caller can still find the last DFU device after the flag is cleared. I'm not storing the normal-mode device as an object, only its address, since the resume path probably reconnects by address. The call sites that start and resume an upgrade still need a look to wire this in.

Tests should check the following. Saving and then reading returns a device with the same address and name. A null DFU device reads back as null. With onlyWhileUpgrading set and the flag cleared, the read returns null. The adaptation number written by the save is what getFirmwareUpgradeAdaptationNum returns.